When the SQL monitor opens, the details pane showing the database's execution report gets only a thin strip, with most of the height going to the statement list. The list and the details should share the editor's height about equally, so the report is readable without dragging the divider.

At present the editor's GUI is a vertical JSplitPane holding a panel with the statement list on top and a scroll pane around the _detail text area below, with a resize weight of 0.5. That weight only splits the space left over after each side's preferred size. The list panel probably asks for much more height than the details scroll pane, so it takes most of the height and the details pane is left small. Calling setDividerLocation(0.5) looks like a fix, but a proportional location only takes effect once the split pane has a size, so the first layout would still be uneven. Instead I give the top panel and the details scroll pane the same preferred size, 0 wide by 100 high. With equal preferred heights the 0.5 weight splits everything evenly. The zero width keeps the preferred width from pushing the layout. The list still scrolls inside its own pane, so capping its preferred height loses no rows.

The test should lay the GUI out at 800 by 700. It should keep checking that the list pane is more than 100 high, and also check that the details pane is more than 300 high, which pins down the even split.